The gensee activity code sets view visibility with raw integers such as 8 and 0, so readers have to remember what each number means. HideVideoRunnable should say plainly which views it hides, using the platform's named visibility values. Behaviour stays the same.

HideVideoRunnable.run logs the active video id and then passes the literal 8 to setVisibility on the video fragment's loading layout, defaultLayout and defaultVideoLayout. 8 is View.GONE, so all three views are removed from layout. The code is correct, but the bare number says nothing to a reader. Sibling classes in the same package, such as ShowActiveIdRunnable, even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'd rather have the code say it directly.

The fix is to import android.view.View and use View.GONE in all three calls. That is the same constant, so behaviour does not change. I'm not adding a local helper or a shared constant of my own, because the framework name is the clearest option. I'll make the same cleanup across the package's other visibility, gravity and layout-rule literals so it stays consistent. There is no logic to test beyond checking that the build compiles and the views still hide.